The view holders in our Epoxy header model use accessor names with a stray "2" suffix, such as getHeaderTitle2 and getToggleText2. The same pattern appears in the journey, search, group-booking and backdrop code. The suffix means nothing and makes the holders harder to read and search. The holder accessors should have plain names that match the views they return, and behaviour should stay exactly as it is.

Right now HeaderHolder exposes getHeaderTitle2 and getToggleText2. Each one resolves its TextView through a delegated property bound to R.id.header_title or R.id.toggle_text. bindHolder sets the title from headerTextRes. If toggleTextRes is nonzero, it also shows the toggle text and attaches a click listener. Otherwise it hides the toggle. The "2" suffix adds nothing. It is unclear why it is there, and it does not match the property names headerTitleView and toggleTextView. I'm renaming the accessors to getHeaderTitle and getToggleText and updating the three call sites in bindHolder.

This is a pure rename. The delegatedProperties indices, the view ids and the show/hide logic all stay the same. I'm deliberately leaving the local variable names headerTitle2 and toggleText2 alone to keep the change narrow. The rename fits better than adding non-suffixed aliases, because keeping both names would leave the confusion in place. The accessors are public final, so every caller has to move together. The other holders get the same treatment: journey, search, group booking, and the backdrop listener's getBanner. I still need to search the project for any remaining "…2()" calls on these holders so nothing fails to compile. A test only needs to confirm that binding still sets the title text and shows or hides the toggle according to toggleTextRes.